When a student signs in on a phone that an earlier student has used, the app can report the new student's ID card as already verified. That happens when the earlier student's verification flag is still stored on the phone. The verification state should follow the latest student info from the server. After the student actually verifies and refreshes the Mine tab, it should read as verified.

Right now `AccountManager.isIdCardVerified` ORs two preferences. One is the `id_card_verified` key, which is probably written when student info loads. The other is `"is_identity"`, which IdentityActivity saves after a passed check. Loading a fresh student's info updates only the first key. So a stale `"is_identity"` = true left behind by someone else keeps the OR true, and the new student looks verified. The existing MineTest hides this: it posts the ID card verification before opening the Mine tab, so verified is expected to be true from the start.

I'd rather not add clearing logic at sign-in, which would be one more place to keep in sync. Instead I'll point `ID_CARD_VERIFIED` at `"is_identity"` and read only that key. Whatever writes the student info through that constant will then overwrite a leftover value, and IdentityActivity keeps writing the same key. I still need to check that every writer goes through the constant.

The test should plant `"is_identity"` = true before the Mine tab loads, and assert the student is not verified once the info arrives. It should then verify the ID card and pull to refresh. After that the name update and `isIdCardVerified` returning true both show the refreshed info is what counts.